Several edit screens (landscape/portrait, add music, adjust volume, add motion and others) run their handler and message posting on bare integers: 5000 for "retry opening the transcoder once the surface is valid", and 1000, 1001, 1002, 1003 and 1005 for total time, current time, transcode progress, end of source and seek done. The same codes are copied into every activity, which makes the handlers hard to read and easy to break when one screen's numbers drift from another's. Give each code a shared, readable name across all the edit activities, with no change in behaviour.

Each edit activity has a handler that switches on bare numbers. In this one, 5000 polls every 100 ms until `surfaceValid` is set, then opens the engine once, guarded by `initTranscode`. 1000 sets `totalTime` and the seek bar maximum. 1001 updates the current time unless `isSeeking`. 1002 drives the percent bar in `transcodeDialog`. 1003 handles end of source. 1005 clears `isSeeking`. The setup code posts the first 5000 message itself. AddMusicActivity, VideoAdjustVolumeActivity and AddMotionActivity repeat the same numbers for the same purposes. The readable meaning lives only in comments, and a typo in a sender or a `case` would fail silently.

All of these classes extend `CommonEditActivity`, so I'll define the codes once there as named constants that every subclass inherits: `CHECK_OPEN_TRANSCODE`, `UPDATE_TOTOAL_TIME`, `UPDATE_CUR_TIME`, `UPDATE_PROGRAM_RESIZE_TIME`, `UPDATE_SOURCE_END` and `UPDATE_SEEK_DONE`. Redeclaring them in each activity would just move the duplication. An enum doesn't fit either, because `Message.what` is an int and the `case` labels need compile-time constants. The constants must keep exactly the old values. The 1000–1005 messages are probably posted from outside the activity, most likely from the transcode callback path, so that sender still needs a look and should switch to the same names if it uses literals. Otherwise any mismatch would quietly drop events.

The rename has to cover both sides in every activity. That means the `case` labels, the self-reposting 5000 inside the handler's else branch, and the initial post after `setSourceByJson`. Missing the repost would leave the surface poll restarting with a bare 5000. Other edit activities also change and need the same sweep. Some comments still mention the numbers (for example "the 5000 poll", "dismissed by 1003", "1001 updates stay ignored"). They stay correct only because the values don't change. Any case I don't touch, such as whatever sits between the 1003 and 1005 branches, stays as it is.

A test should pin each constant to its old integer value. That way a later edit can't silently break the link to whatever posts these messages. It should also confirm that each activity still opens the transcoder once after the surface becomes valid, updates total and current time, holds position updates during a seek until seek-done arrives, and closes the progress dialog on end of source.